Every data-binding class declares a generic `setViewModel`, which makes the setters hard to tell apart across screens. The school course binding should expose a setter named after its variable, `setSchoolViewModel`, to match the other bindings. Its current behaviour of storing the model without triggering a rebind should stay the same.

Right now `SchoolCourseBinding` overrides `setViewModel(SchoolViewModel2)`. The override only assigns `schoolViewModel`. It sets no dirty flags and requests no rebind, because no binding expression reads the model. `setVariable` sends variable id 2 to that setter and returns false for any other id. The setter name should follow the variable it sets, which is how the login, payment and scan bindings are being renamed. So I rename the override to `setSchoolViewModel` and update the call inside `setVariable`. The body stays as it is, and I add no flags or rebind, since nothing consumes the model.

Because the method carries `@Override`, the abstract declaration in `SchoolBinding` probably has to be renamed too, or this won't compile. Any callers that still use `setViewModel` on this binding need a look as well. A test should check that `setVariable(2, model)` returns true and stores the model, and that any other id returns false.